On the team profit screen, switching between the "all", reimbursement and commission tabs shows stale data. Each tab keeps the list from its first load, so a tab opened again still shows that old list even though a fresh request went out. The bottom total bar also stays visible when a reply has no total, so the previous tab's amount stays on screen under the wrong tab. A late reply can also hit a fragment commit after the activity's state is saved. Each tab should show its latest reply, and the bar should disappear when there is no total.

Right now switchContent in TeamProfitActivity builds a Fragment_team_profit for a tab only while that tab's field is null. After that the same instance is reused. Every tab click still posts a request and parses a new listviewcommoditydata, but that list only reaches the fragment's constructor on the first build. Later replies for the same tab are dropped. The transaction logic makes this worse: when the target is already added, it hides mContent and shows the cached fragment, so the user sees the first list again.

I'm going to build a new fragment for the tab on every call, so the fresh list goes straight into the constructor. Another option is to keep the cached fragment and give it a way to take a new list. That would need a new entry point on Fragment_team_profit, and on the sibling fragment classes as well. The other activities getting the same treatment (TeamListActivity, ProfitdetaActivity and OrderActivity) all construct their fragment from data, so I'll keep the same pattern everywhere: new instance per reply.

Once each reply creates a new fragment, hiding the old one no longer makes sense. Hidden fragments would pile up in the frame, and the old instance for the same tab would stay attached but be unreachable from the field. So on a switch I remove mContent and then add the new target. A new instance is never isAdded, so that branch runs in practice. The hide/show branch stays in the code but should become dead. One thing I still need to check: when the same tab is clicked again, the new fragment is a different object from mContent, so the remove-and-add path runs. That is the behaviour I want, and I need to confirm mContent is updated to the new fragment after the swap in the part of the method below.

The very first add still uses plain commit(), while the swap path already uses commitAllowingStateLoss. The reply arrives in an async callback, possibly after onSaveInstanceState, and commit() would throw there. I'll switch the first add to commitAllowingStateLoss as well. Losing that transaction on restore is acceptable, because initFragment clears fragments and re-clicks the "all" tab anyway.

The bottom bar has a separate bug. In all three reply handlers the else branch sets teamprofit_bottom_visiblility to VISIBLE, the same as the success branch. So when there is an empty list, or the first item's general details are "null" or "", the bar stays visible with the previous tab's text. The else branch should set GONE instead. The existing condition checks size() > 0 before reading get(0), so an empty list goes safely to the else branch. The class and field comments need to say that the bar hides and that tab fragments are rebuilt on every reply.

For testing, I'd click "all", then commission, then "all" again with a changed server response, and confirm the second "all" shows the new list. The fragment manager should hold exactly one fragment in the frame after each switch. A reply whose first item has "null" or empty general details, or an empty list, should leave the bar GONE even when the previous tab showed a total. A reply delivered after the activity has been stopped should not crash.